Selecting a photo from the album without storage permission should show the permission-rationale dialog. When JavaScript invokes this through the React Native bridge, the dialog is built off the UI thread, which can crash or fail to display. The dialog needs to appear reliably whichever thread calls it.

In the album path of RNRouterBridge, when storage permission is missing, the code builds a PermissionRationaleDialog with the storage and close-tips strings and calls show() right away. Methods exposed to React Native probably run on the native modules thread, not the main thread. Android dialogs must be created and shown on the UI thread, so this can throw or quietly do nothing. The confirm callback that calls phoneAlbum() also depends on the dialog showing.

I'll wrap the dialog construction and show() in activity.runOnUiThread. The activity is already in hand, and this is simpler than switching the whole method to UiThreadUtil or posting a Handler. The content string can still be built on the calling thread. The AppPermissions settings dialog has the same problem and gets the same treatment, capturing currentActivity in a local first so it cannot change before the posted block runs. A test should call the method from a background thread and check that the dialog shows and that confirming calls phoneAlbum().